The 收银员管理 entry on the manage tab is a dead end for adding staff. Tapping it jumps straight into the cashier list and closes itself, so a merchant admin cannot register a new cashier from that entry. The entry should open a small page titled 收银员管理 with a back button and two rows. 收银员列表 should still open the existing cashier list (search type 2). 新增收银员 should open an empty cashier form, where entering a name and phone and submitting creates the cashier. The issue calls this point 4, and it should be covered by a UI test.

Right now `CashierManager` extends `BaseActivity`. In `onCreate` it builds a bundle with `isFromOrderStreamSearch` set to true and `serchType` set to 2, calls `showPage(RefundManagerActivity.class, bundle)`, and then calls `finish()`. It is only a trampoline with no UI of its own. So from the management tab the only path is the list, and there is nowhere to put an "add cashier" action.

I'll turn it into a real page. It will extend `TemplateActivity`, so I get the title bar, and I override `setupTitleBar` to show the left button and set the title 收银员管理. For content I reuse `activity_orders_plain` and fill its `ly_content` LinearLayout with two padded TextViews. 收银员列表 keeps the exact bundle the trampoline built today, so the list opens in the same mode. 新增收银员 calls `showPage(CashierAddActivity.class)` with no extras, so the form starts empty instead of in edit mode. I thought about keeping the redirect and putting an add button inside the list. That would touch RefundManagerActivity's cashier mode and its other callers, though, and a small menu page stays self-contained. Building the rows in code instead of a new layout also keeps the resource footprint at zero.

One edge case needs care. Since `finish()` goes away, back from either child now returns to this menu rather than the manage tab. That is the desired behaviour. `CashierAddActivity` still needs a look to confirm it handles a missing bundle and builds its form inside `ly_content`. The test relies on that form having the name EditText first, the phone EditText second, and the submit control last.

The test in SettingTest pins down the full flow. It starts a fresh server, logs in as admin and clicks `empManager`. It asserts that the next activity is `CashierManager`. Tapping 收银员列表 must launch `RefundManagerActivity` with `serchType` 2 in its "bundle" extra. Tapping 新增收银员 opens `CashierAddActivity`. The test fills in 赵收银 and 13500135000, submits, and waits until the server store has a user with that phone whose realname is 赵收银. That checks the navigation and the actual creation together.